The user detail screen in the leaderboard has three problems. When a user has a function but no company, the subtitle ends with a stray ", ". If the fragment's view is torn down and recreated, for example after navigating back to it, the user details already loaded do not show again and the screen stays blank. The background load can also crash when the fragment is no longer attached to a context. The screen should format the subtitle cleanly, re-show loaded data whenever its view comes back, and not crash on detachment.

Today bindUser appends the function and then always appends ", ", whether or not a company follows. A user with only a function gets a trailing comma. I want the separator added only when a company is about to be appended and something is already in the builder. That way both "function, company" and company-only come out right, and so does function-only.

bindUser also returns early when getView() is null, and nothing remembers the row it was given. If the task finishes while there is no view, or the view is destroyed and later recreated while the fragment instance lives on, the data is lost and the UI stays empty. Starting another load would work but would hit the loader again for data we already have. So I'll store the row in a field inside bindUser before the view check, and override onViewCreated to rebind from that field when it is set. This stays simple and needs no change to how loadTask is started.

In doInBackground, the code calls activityRef.get() twice and then getContext().getApplicationContext() with no null check. The fragment can be collected between the two calls, or be detached, in which case getContext() returns null. I'll read the reference once into a local and return null if either the fragment or its context is missing. onPostExecute probably already handles a null result, but I should confirm that. Tests should cover subtitle text for function-only, company-only, and both. They should also check that rebinding happens after the view is recreated, and that a detached fragment doesn't crash the task.